CategoriesListener in app.playlist2 is hard to read and maintain. It implements an interface named only `a0`, with callbacks `d` and `c`. It walks children through an unclear iterator wrapper, converts values through a static helper reached via a chain of single-letter fields, publishes through a type called `q_2`, and logs through `y.a.a.d`. It should be written against the Firebase Realtime Database listener API, AndroidX LiveData and Timber, like its sibling listeners. Behaviour must stay exactly the same: only ready categories are shown, an empty result never clears the list, and errors are only logged.

Today the listener implements `a0`. In `d` it builds an `ArrayList` by wrapping the snapshot's children in `i$a$a`, which needs a cast to `i$a`. Each child is converted with `c.j.c.n.e0.y0.p.a.b(child.a_4.f.getValue(), typeToken)`. Entries that come out null or are not ready are dropped. A non-empty result goes to `viewModel.categories` via `j`. In `c` it builds "ERROR: " plus the error's message with `c.f.a.a.a.l` and logs it with `y.a.a.d.a`. None of these names say what they do, and the same pattern runs through PlaylistsListener, VideosCallback and PlaylistLoadListener. I'm moving all of them together so the package reads the same way throughout.

I'm keeping the control flow and replacing each call with its plain equivalent. The class implements `ValueEventListener` with `onDataChange` and `onCancelled`. It iterates `dataSnapshot.getChildren().iterator()` and converts each child with `child.getValue(typeToken)`. It publishes with `MutableLiveData.setValue` and logs with `Timber.d`. I'm not restructuring the loop into a stream or a Kotlin helper, because that would blur whether behaviour changed. I'm using `setValue` rather than `postValue` because Firebase delivers these callbacks on the main thread, and `j` probably already is `setValue`. I'm choosing `Timber.d` because `y.a.a.d.a` is probably the debug call, and the sibling files map that call to `Timber.d` the same way. The unclear `u.p.c.i.b`/`f` null checks stay as they are.

Edge cases stay unchanged. Children whose conversion yields null are skipped rather than failing the list. Categories with `getReady()` false are excluded. If nothing qualifies, the live data keeps its previous value so the list never shrinks to empty. A null `categories` field is tolerated. On error the screen keeps its state. I still need to confirm three things: that `CategoryTypeToken` is a `GenericTypeIndicator<Category>`, so `getValue(typeToken)` resolves to `Category`; that `CategoriesViewModel.categories` is declared as `MutableLiveData`; and that the places registering this listener pass it where a `ValueEventListener` is expected.

A test should feed a snapshot with one ready category, one not ready and one child that converts to null. It should check that the live data then holds only the ready category, in snapshot order. A second snapshot with no ready children must leave the earlier value in place. An `onCancelled` call should log a debug message of "ERROR: " followed by the error message and leave the live data untouched.